The port selection dialog's table model works out its column classes and loads its status icons through a hand-written lookup that finds classes by name string and caches them in static fields. The same thing is done in the parameter list dialog. This code is hard to read. It hard-codes package names such as "ralvabex.PortSelectDialog", so a rename or move breaks it at runtime and not at compile time. The column classes and icon loading should be stated plainly and checked by the compiler, and behaviour should stay as it is.

Today getColumnClass in PortSelectTableModel returns a Class that is looked up the first time through classForName("javax.swing.Icon") or classForName("java.lang.Object") and then kept in the static fields iconClass and objectClass. getValueAt works the same way for icons. Every time it builds an ImageIcon for sel_port.gif, ok_port.gif or err_port.gif, it checks dialogClass, resolves "ralvabex.PortSelectDialog" by name if the field is still null, and calls getResource on it. classForName wraps a ClassNotFoundException in a NoClassDefFoundError. That failure can only happen at runtime, for example if the package string ever stops matching the real class.

None of this indirection is needed. Class literals give the same Class objects, so I'll return Icon.class and Object.class directly and use PortSelectDialog.class.getResource(...). Resources then resolve relative to the enclosing class just as before, because the string named that same class. It needs a new import of javax.swing.Icon. After that, the three static fields and classForName are no longer used and can go. I could keep the lazy caching and only swap in class literals, but literals are already constants, so caching them adds nothing. CParameterListDialog uses the same pattern for Ci18nString, String, Boolean and Object, so I'll clean it up the same way and drop its cached fields and helper. Whether anything else still refers to those static members needs a look before they go.

Behaviour should not change. Column 0 still reports Icon, so the table still renders it as an icon. The other columns still report Object, and the three gif names and the selection check are left alone. A test should check that getColumnClass returns Icon.class for column 0 and Object.class for the others. It should also check that each of the three icon resources resolves to a non-null URL from PortSelectDialog.class.